In VideosTest, the step that opens the video authors menu right after choosing the fourth menu item is flaky. The author list loads asynchronously, so the dialog can open before the data arrives. The test should wait for the authors to be available before it presses the menu key.

Today VideosTest calls shadowOf(menu).performItemClick(3) and then immediately sends KEYCODE_MENU to main. It then reads the latest dialog's list_view and expects the titles "老王解说" and "刀塔小课堂". The author list probably comes from a background load into AppDataCache. If that load has not finished when the menu key is pressed, the dialog is built with no authors and the titles assertion fails on timing rather than on a real bug.

The test already uses AppRun.runUntil elsewhere as its polling helper, so I'll reuse it rather than add a fixed sleep. I'll wait until AppDataCache.getInstance().getVideoAuthors() is non-null, with a 10000 ms limit. The whole wait goes inside assertTrue, so a timeout fails right at the wait instead of falling through to a confusing list mismatch. This needs only the AppDataCache import. Production code stays the same. The existing assertion on the author titles remains what pins down the behaviour.